The use case that Koin provides for `BlacklistMerger` is named `ReplaceBlacklistUseCase`, but it only removes the given entries and inserts nothing. The name misleads anyone reading the wiring. The implementation classes should carry names that say what they do, and the Koin definitions should keep resolving to the same behaviour.

Right now `BlacklistMergerDefinition` builds a `ReplaceBlacklistUseCase` from `get<BlacklistRepository>()`. That class's own doc says it calls removeBlacklistEntries with the list and inserts nothing. So "replace" promises a step that never happens. I am renaming the implementation classes in `bDomain.implementations`, and this one becomes the deletion-named use case. This definition has to switch its import and constructor call to match, or the module stops compiling.

I considered leaving a typealias under the old name so callers don't churn. I'm rejecting it because it keeps the misleading name alive. Nothing else about the definition changes: the same repository comes from the scope and the same `BlacklistMerger` interface is exposed. The factories for `BlacklistReplacer` and `CacheFlushAction` get the same treatment for their renamed classes.

A test should resolve `BlacklistMerger` from Koin. It should assert that the result is the renamed class and that invoking it only triggers removeBlacklistEntries on the repository, never an insert.